The inner listener class in BiomGUI that handles the partitions menu item has a misspelled name ("Actin" instead of "Action"). This makes the code harder to read and search. The class name should be spelled correctly, and behaviour should stay the same.

BiomGUI declares a private final inner class, MenuPartitionsActinListener, which implements ActionListener and handles clicks on the getPartitioned menu item. The name has a typo. Anyone grepping for "MenuPartitionsAction" will miss it, and it reads like a mistake. The class is private to BiomGUI, so its name can't appear outside this file. The one use I know of is where the listener is registered on getPartitioned. The other listeners, such as FileOpenListener, show the naming the class should follow.

I'm going to rename it to MenuPartitionsActionListener, changing the declaration and the instantiation together so the file still compiles. Both references live inside BiomGUI, so nothing else needs to change. I'll still search the file for any other use of the misspelled name. A pure rename has no runtime effect: the menu item starts disabled and fires the same actionPerformed. So the only thing to check is that the project compiles and the partitions menu still triggers its handler.